The auction test for an ended auction stops too early. It checks that the winner's lot opens the standard product pay screen with an order id beginning "AO", and nothing after that. The payment itself is never exercised. We want the test to carry on through paying for the won lot. The winner should see the right order id and amount, pay with their pay password, and land on the payment result screen. Then the auction-to-payment flow is covered end to end and a break in the handoff would be caught.

Today anEndedAuctionTakesNoBidsAndItsWonLotIsPaid signs in the winner and opens AuctionDetailActivity for A1003. It checks the button reads "已结束", clicks it, and asserts that the started intent targets StandardProductPayActivity with an id starting "AO". The test's name claims the lot is paid, but nothing proves the pay screen can actually settle that order. I want to drive the real StandardProductPayActivity from the exact intent the auction screen produced, not from a hand-built one. That way the id handoff is part of what gets checked.

To pay, the winner needs money and a pay password. I keep the user that Screens.signIn returns so I can credit their account. I use BuyRoutes.state(Screens.server).credit with 402000, which is probably the lot price; I still need to confirm that against the server's fixture for A1003. StandardProductPayActivityTest already has a helper that sets the pay password through SetPwdActivity using the SMS code. Rewriting that flow would duplicate it, so I make the helper public and call it with the winner's phone. That visibility change is the only edit outside this file. Because the helper opens SetPwdActivity through Screens, I build the pay activity myself with Robolectric.buildActivity from the captured intent, not through Screens.open.

After settling, the test should pin down three things. tv_order must equal the intent's id, and tv_money must read "¥ 402000.0", which also fixes the formatting. Clicking tv_pay and typing "123456" into et_password must start CallBackResultActivity. I need to check that the pay screen submits once six digits are typed, and that Screens.started returns the most recent launch rather than the earlier pay intent.